Several test classes (RumJobsTest, BiJobsTest, EventManagerTest) each carry their own copy of the code that pulls the "event" name out of each collected JSON line. The copies have already drifted apart. Event-name extraction should behave the same in every test and live in one place.

Right now RumJobsTest.events() and BiJobsTest.events(tag) loop over server.lines(...) into an ArrayList and apply the regex `.*?"event":"([^"]*)".*`. EventManagerTest.collected() streams the lines through almost the same regex, but with a greedy leading `.*`. That means on a line containing more than one "event" key it picks the last match, while the other two pick the first. This is exactly the drift I want to stop.

Device already holds static helpers that the tests import, so I'll add eventNames(List<String>) there, using the lazy pattern and a stream. Each test method then becomes a one-line delegation, and the now-unused ArrayList and Collectors imports go. The one behaviour change is in EventManagerTest, which switches to first-match. I should check that none of its lines carry a nested "event" key. Like today, a line with no "event" field comes back unchanged rather than being dropped. The existing event-order assertions in these tests should still pass and are what pins this down.